Tapping "set as wallpaper" on a video in the home recommendation feed does not lead the user to a working live wallpaper. The video should be downloaded and stored where the wallpaper service reads it. The wallpaper service should then start and open the system's live-wallpaper page with our wallpaper preselected, so the user only has to confirm. This matters because setting a video as wallpaper is one of the feed's main actions, and today the user is left without any way to apply it. The flow also needs a regression test like the ones for the other feed actions.

The other home feed actions, such as setting a video as a contact's ringtone, already have end-to-end tests. Those tests tap a button on the first RecyclerView item and wait for a result they can see, such as a toast or a stored contact field. The wallpaper button, tv_set_wallpaper, needs the same handling. After download, the video path is probably saved in the SP_EXPORT_FILE preferences under SP_KEY_FIRST_SET_FILEPATH, and that is where the wallpaper service is meant to read it. I still need to check what the tap does today and where the flow breaks.

The app can't set a live wallpaper directly. Android only lets the user confirm it through the system chooser. So the right flow is: tap, download, start LdxWallpaperService, and have that service launch ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at itself. I could fire the chooser from the fragment instead, but having the service open the chooser "on itself" keeps one place that knows its own ComponentName. It also lets the service check the stored file first. The service is not the active wallpaper yet when it is started, so its start-command path has to launch the chooser, and that activity start needs NEW_TASK. I still need to confirm the manifest entry and the wallpaper metadata.

Edge cases: the download must finish, with a non-empty file, before the service starts. Otherwise the wallpaper engine would read an empty path. A second tap should not pile up stale started-service intents, so the test clears them first.

The test should pin down four things. Tapping starts exactly LdxWallpaperService. The file saved under the preference key exists and has length greater than zero. Building the service with Robolectric and delivering startCommand produces a started activity whose action is ACTION_CHANGE_LIVE_WALLPAPER. That activity's component extra equals new ComponentName(app, LdxWallpaperService.class). Because the download is asynchronous, I'll wait for the started-service intent rather than asserting right away.